In the selectable list, tapping a row that is already the last-clicked row (including the very first tap on row 0) makes that row rebind itself, which can undo or flicker the blue highlight just applied. The tapped row should turn blue and stay blue.

Right now the click listener in onBindViewHolder always calls notifyItemChanged(lastClickPosition) before it sets the tapped button's text colour to Color.BLUE. That is meant to refresh the previously selected row, but when the tapped row is that same row, the tap queues a rebind of the very row being highlighted. Since lastClickPosition starts at 0, the first tap on row 0 hits this case too, as do repeat taps on one row. The rebind probably restores the default colour and so fights the direct setTextColor call.

The smallest fix is to compare lastClickPosition with buttonHolder.getAdapterPosition() and skip the notify when they match. I prefer this to rewriting selection as pure rebinding, because the existing direct colour change and the listener.onSelect call can stay untouched. The field's comment needs updating to match. If getAdapterPosition returns an invalid position during layout, the values differ and the old notify still happens. A test should cover the first tap on row 0 staying blue, a repeat tap on one row, and a tap on a different row still refreshing the old one.